The correction-applying code in ActionLambda calls collection helpers through short, unclear names: x1.m_2.h0 for the list capacity and x1.k_2.o0 for a group's first entry. Readers cannot tell what these do. The calls should use clearly named standard Kotlin collection functions, with behaviour unchanged.

In the grouping step, ActionLambda sizes the patched ArrayList with x1.m_2.h0(groups). For each group it finds the memory block with CorrectionTools.findBlock(blocks, (CorrectionEntry) x1.k_2.o0(group)), and throws "Blocco della correzione non trovato sulla radio." when the result is null. The helper names say nothing about what they do. The comment already says every entry in a group shares area, bank and block, so one entry locates the block. The other files in this effort make the same kind of replacement: h0 becomes collectionSizeOrDefault(…, 10), and the k_2 helpers become firstOrNull, toList, sortedWith and similar. I follow that pattern here.

So I use kotlin.collections.CollectionsKt.collectionSizeOrDefault(groups, 10) for the capacity and CollectionsKt.first(group) for the lookup. I pick first and not firstOrNull because the comment says finding none throws. Groups are built only by adding items, so they should never be empty. A test should pin down that grouped corrections still patch the right blocks, and that a missing block still raises the same message.